The football live list builds each match's detail link with a hard-coded site address, as do several other list screens. The app should take that address from the one place that already sets the backend host, so a host change reaches every screen and none is missed.

Today ListFragment fills mListData.url by joining a fixed site address, "/live/football/", the matchId from the JSON row, and "#/gk". The same literal prefix shows up in the basketball list, in LanQiuListFragment and in ZuQiuListFragment, for both detail links and the date-based "/i/live/..." fetch URLs. That scatter is the real problem: moving to another host means finding every copy, and a missed one quietly sends users to the old site. I'll swap the literal for BaseRequest.host() and keep the path and fragment exactly as they are.

I'm not adding a separate constant in this fragment. That would just start the duplication again. I need to check how host() formats its value. If it ends in a slash, the result has a double slash. An empty matchId already gives an empty id segment, and this change doesn't touch that. A test should show that the built url equals host() plus "/live/football/<matchId>#/gk".